The settings commands screen misreads device replies. A fault-code reply whose codes happen to contain digits such as 4084, 0085 or 108A is taken for a pairing, reboot or GPRS acknowledgement, so the user sees the wrong message. Decoded fault codes are also wrong. U, B and C codes lose their leading zeros, so 0xC123 shows as U123. Raw values of exactly 0xC000, 0x8000 or 0x4000 land under the wrong letter. The UART status receiver is also left registered when the screen closes any way other than Back. Replies should be identified correctly and codes shown in standard five-character form.

Right now the reply handler in SettingCommands appends each chunk to rowdata. It then checks with contains() for "4084", "0085" and "108A", in that order, and the first hit wins. Only after those checks do fault codes get a chance. A fault-code reply is a run of four-hex-digit codes, so any code made of those digits makes the whole reply look like a pairing, reboot or GPRS answer. The identifiers are only meaningful where a reply's command field sits, which is after the 14-character header. So I want to test for them at that position with startsWith(id, 14) rather than anywhere in the buffer. A nice property is that startsWith with an offset just returns false when the buffer is shorter, so a partial buffer cannot throw there. The 108A branch still takes its substring relative to the end of rowdata, and I leave that as it is.

The fault-code decoding has two separate faults. The comparisons use strict greater-than, so exactly 0xC000 fails the first test and falls into the 0x8000 branch, where it comes out as B4000. The same happens at 0x8000 and 0x4000. Making each test greater-than-or-equal puts the boundaries under their own letter. The second fault is that Integer.toString(intCode, 16) drops leading zeros and gives lowercase letters. That is how 0xC123 becomes U123 while a P code keeps its four raw digits. After subtraction the remainder is always below 0x4000, so String.format("%04X", ...) always gives exactly four uppercase digits, and every letter gets the same shape as P codes. I'll rewrite the comment there so it no longer describes the dropped zero as expected behaviour.

The same decoding appears in Home, with the same strict comparisons and Integer.toString. That copy needs the identical fix, or the two screens will disagree about the same code. Other places that decode fault codes probably need a look as well.

For the receiver, onBackPressed unregisters UARTStatusChangeReceiver, but onDestroy does not. Any other exit, such as finish() from elsewhere or the system destroying the activity, leaves it registered against a dead activity. I'll unregister in onDestroy too, and update the onBackPressed doc comment to match. After Back, a second unregister on LocalBroadcastManager should be a no-op for a receiver that is no longer registered, though that is worth confirming. Calibration has the same gap and gets its own onDestroy override.

Tests should cover the decoding. 0xC000 should give U0000, 0xC123 U0123, 0x8000 B0000, 0x4100 C0100, 0x4000 C0000, and 0x3FFF should give P3FFF. A buffer whose header is followed by a command other than the three identifiers, but whose payload contains "4084" or "108A", must reach the fault-code path and not show the pairing or GPRS message. A genuine 4084 or 0085 reply must still be recognised. Finally, the receiver should no longer be registered once the activity is destroyed without pressing Back.